An email login built with UserEmailLogin does not reliably carry its own values. The class keeps its own email, phone, app and OS fields under the same JSON names that UserLogin probably also declares, so serialization can fail on duplicate keys or send the superclass values. getAppId also returns the superclass app id rather than "10". Each JSON key should appear once in the serialized login and hold the email-login values ("Demo App", "10", "1", "Android" and the given email). Values changed later through the setters should also show up. Otherwise the server may receive the wrong app and client details.

Right now the constructor calls super with empty strings for the first two arguments, plus the auth code and device id. It then writes the email and the app and OS constants into UserEmailLogin's own private fields. Those fields carry @SerializedName keys like "email", "appName", "appId" and "clientOsName". The comments say UserLogin assigns its own, different values to the same concepts, so the superclass probably has fields with the same serialized names. With Gson, two fields sharing a JSON name in one class hierarchy is an error. The overridden getters read the subclass copy, but getAppId is not overridden, so it reports the superclass app id. The object ends up saying different things depending on who asks.

I want the superclass to be the single source of what gets serialized. So I mark the subclass fields transient so Gson skips them. The constructor then pushes email, appName, appId, clientOsId and clientOsName into UserLogin through its setters. Each overridden setter (phone, email, appName, clientOsId, clientOsName) also forwards to super, so later changes reach the serialized form. Deleting the subclass fields outright would be cleaner, but the overridden getters read them, and keeping both in sync is the smaller, safer step. There is no setAppId override, so a call to setAppId only updates the superclass. That is consistent, because getAppId also reads the superclass. The local appId field then just goes stale, and nothing here reads it after construction.

A test should serialize a freshly built UserEmailLogin and check three things. Serialization must succeed with one "email", "appId", "appName", "clientOsId" and "clientOsName" key each, holding the subclass values. getAppId must return "10". A value set through each overridden setter, including setPhone, must appear in the JSON.